In the income details screen, a pull-to-refresh that fails still drops the page counter back to the first page, so the next load-more asks for pages already shown. A refresh that succeeds but returns no rows leaves the old rows on screen. A failed refresh should keep the list and the page reached. An empty refresh should clear the list.

Today the refresh listener sets `page = 1` before calling `presenter.getCommission`. The counter therefore changes whether or not the request succeeds. If the network fails, the adapter still holds the rows from every page loaded so far, but `page` says 1. The next load-more then asks for page 2 again and appends rows the list already has. I will call `getCommission` with a literal 1 and leave `page` alone, so only a successful response moves the counter. The success handler probably already records which page came back; I still need to check that before relying on it. The same fix goes into the withdrawal record and coupon screens so all three behave alike.

The second gap is in the branch for an empty result. It only ends load-more, so an empty first page after an earlier refresh leaves stale rows showing. When `page == 1` and `mAdapter` exists, I will hand the empty `commission` to `setNewData` so the list clears. The existing `loadMoreEnd` call for an in-flight load stays as it is. A test should let the list reach a later page, stop the server, trigger a refresh, restart the server, and then scroll to the end. It should assert that the row count does not change and that the footer reads "没有更多了", meaning no page was fetched twice.